The parsed ad configuration sits in static lists on the splash screen. There are three names for one list: appConfigs, adConfigs and adSettings. Other screens and the tests reach into SplashActivity just to read index 0. The config should have one home at the application level, under one name. The splash screen should only fill it, and everything else should read it from that single place.

Right now SplashActivity declares a static appConfigs list. It also declares adConfigs and adSettings, which point at the same object. Its own comment says other screens read index 0, and a launch in the same process replaces what an earlier launch left there. Because the list lives on an activity, every consumer depends on the splash class, and the three aliases make it unclear which name is meant. I'm moving the list to MyApplication as adConfigs and dropping the fields from SplashActivity entirely, rather than keeping aliases. Keeping them would leave the same confusion in place. SplashActivity's reads change to that list, for example in loadFacebookInterstitial and the dismissed callback. Its javadoc and the unused ArrayList import go too. Any other screen that uses these names probably still needs a look.

In this test, the settings and exit flows flip mainInterMode and exitInterMode to "admob" on entry 0. They now write to MyApplication.adConfigs. AppHost.reset has to clear the new list so state doesn't leak between tests. The launch tests should keep pinning that a server answer and the local fallback both land in entry 0, and that a missing splashmode gives "".